The marker files these classes write (birth year, birth hour, screen size, process name) often end up empty or missing their contents. The process-name markers under /sdcard are never written at all on Android 9 (API 28) and later, even when the target file exists. The birth-year value can also be off by one in the last days of December or the first days of January. Every writer should leave its full value in the file, on every API level, using the calendar year. Anything that reads these files depends on that.

In this class, every write follows the same pattern. The method checks whether the file exists, opens a FileWriter in overwrite mode, appends the value plus its numeric suffix, and catches IOException to print it. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like "1小时45分53秒6353" can sit in that buffer and never reach disk. Opening the writer has already truncated the file, so the likely result is an empty file. That is the main reason the markers come out blank.

The process-name methods (writeProcessName8675 and the ones for 7253, 143, 4136, 713, 7980 and 2905) have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and drop the result. Only the older branch, which reads the name after calling android.os.Process.myPid(), writes /sdcard/pid_NNNN.txt. The doc comment on writeProcessName8675 even describes this as intended. I want both branches to produce the same file, so on 28 and later I write the fetched name, with that method's suffix, to the same path. I keep the existing guard that the file must already exist, and I rewrite that doc comment so it no longer says the newer branch drops the name.

The third issue is the year. writeYearBirth9373, 8803, 6623 and 5363 format the date with "YYYY", which is the week-based year. Around New Year it can differ from the calendar year, so the computed birth year shifts by one. Changing the pattern to "yyyy" fixes that. I also remove the comment that explains the week-year quirk, since it no longer applies. The subtraction itself stays as it is, so the year still comes out negative, like "-7349-01-01", before the suffix.

For closing, I call close() right after append() inside the existing try. The same shape appears in every writer here and in the sibling classes (Authorization161Naming, Authentication78Manage, Var67Vm), and the same edit is going into those. Try-with-resources or a finally block would be tidier. A one-line close keeps all these near-identical methods uniform and is easy to review across files. close() flushes first, so I don't need a separate flush. One thing still needs a look: if append() throws, close() is skipped on that path. The new API-28 blocks use the same try/close/catch form so they match the older branch.

A few edge cases. The exists() guard means nothing is ever created, only overwritten, and that stays true on both API branches. Application.getProcessName() is only reachable behind the version check, so older devices keep the procfs path. Suffixes stay concatenated with no separator, so the file contents keep the same format as before; they now actually persist. I'm changing only what is listed and not touching the suffix values or file names.

Tests should pin down three things. First, after each writer runs against a pre-created file, the file holds exactly the expected string, not an empty one. Second, on an API 28+ device or emulator with /sdcard/pid_8675.txt present, the file contains the process name followed by "8675", and when the file is absent nothing is created. Third, with the clock set to a date where week-year and calendar year differ, such as 31 December of a year whose last week rolls over, the birth-year file uses the calendar year minus the constant.